The caption list adapter is hard to read. Its overrides use placeholder parameter names like `i`, `obj` and `obj2`, so a reader cannot tell a list position from a view-type code, or the old item from the new one. The diff callback has leftover local variables that are never used. There are redundant casts, and a comment refers to a method simply as "a". The sibling caption and recording listeners are getting the same cleanup. I want the adapter to read clearly with its behavior unchanged, so the caption screen can be maintained safely.

Right now `CaptionAdapter` works but is hard to follow. `getItemViewType` and `onBindViewHolder` take an `int i` that is really an adapter position. `onCreateViewHolder` takes an `int i` that is really a view-type code, and it indexes `ViewType.values()` with it. Both are named the same, so that lookup reads like a position being used as an enum index, and it is not. The lookup only works because every type code is its enum's ordinal, as the existing comment says. I'm naming these `position` and `viewType` to match what RecyclerView passes, and the `values()[viewType]` line then explains itself.

In `MessageDiffCallback`, both methods take `Object obj, Object obj2` and cast them into `item` and `item2`. `areContentsTheSame` never uses its casts at all. Its comment says "only a, using equals, tells items apart", where "a" is meant to be `areItemsTheSame`. I'll rename the parameters to `oldItem` and `newItem`, drop the unused locals, and fix the comment to name the method. In `areItemsTheSame` I'll pass the parameters straight to `Objects.equals` rather than keep the casts. I could keep the casts for documentation, but with `equals` dispatched on the runtime type the result is the same for any `Item`. A null passes a cast unchanged, so nulls behave as before too.

One edge case needs stating honestly. The old cast would throw `ClassCastException` if a non-`Item` object ever reached the callback, and the new code would just compare it. The list is probably only ever fed `CaptionViewModel.Item` values from the observer that maps transcript items, so nothing should change in practice. I'll still check that no other source submits lists to this adapter. `getItemViewType` and `onBindViewHolder` keep their `(Item)` casts, so a wrong element would still fail there.

The view holders cast `findViewById` results to `TextView`. That is redundant only if `findViewById` is the generic form, which depends on the compile SDK level, so I need to confirm the project compiles against a version that has it before dropping the casts. In the `ViewType` factories, the local named `inflate` holds the inflated view. Calling it `view` matches the holder constructors' own parameter name. The inflation arguments, including `attachToRoot` false, stay exactly as they are.

The same kind of cleanup is going into the neighbouring classes. `CaptionObserver`, `CaptionButtonListener`, `DialogShowListener` and `RecordingControlListener` get meaningful constructor parameter names. Redundant locals that alias `this.fragment` go away, and `RecordingControlListener` calls `RecordingManager.INSTANCE` directly rather than through a local. Nothing in the adapter depends on those names, so no call sites here need to move. Anything that constructs these classes passes arguments by position and is unaffected.

Since this is meant to be behavior-preserving, tests should pin down the observable contract. `getItemViewType` must return the `SENTENCE` ordinal for a sentence item and the `SYSTEM_MESSAGE` ordinal for a system message. `onCreateViewHolder` must turn each of those codes into the matching holder type. `areItemsTheSame` must be true for equal items and false for unequal ones, including a sentence against a system message. `areContentsTheSame` must still return true for any pair. A bind test checking the text shown for each holder would also catch a mistake in the `findViewById` lookups.